The tax-payment table builds its cell editors from its own TPTableEditor class, while the CSIC worksheet already has its own editor and the amortization schedule is being moved onto that one. With each module keeping its own copy of what is essentially the same editor, editing can behave differently from one table to the next, and every fix has to be made more than once. The payments table should edit its date, check number, payee, payment and deposit columns through the same shared editor as the other tables.

Right now the editor setup gives five columns a TPTableEditor. Columns 0, 1 and 2 get the String class and columns 5 and 6 get the Double class. Each class is looked up once through classForName and cached in stringClass or doubleClass, and the other columns get no editor. The amortization table is moving its editors to CsicTableCellEditor from com.galvinor.sa.csic.gui, so this table is the odd one out. The simplest fix is to build CsicTableCellEditor in those same five places, pass it the same class arguments, and import it. I'm leaving the column choices and the lazy class caching alone. I could swap the lookups for String.class and Double.class literals the way AWIZTable does, but that is unrelated cleanup.

This only works if CsicTableCellEditor's constructor takes a Class and handles String and Double the way TPTableEditor did. That should be checked before relying on it, along with how it treats empty input and unparsable numbers in the payment and deposit columns. Once nothing refers to TPTableEditor any more, it can probably be deleted, but other references should be searched for first. A test should edit each of the five columns and confirm the value stored in the model is a String for columns 0–2 and a Double for 5–6. It should also confirm that bad numeric input is still rejected rather than committed.